The peek source still works only with our in-house byte stream types: the source interface, the segment buffer, the buffered source and their segments and timeouts. Callers that hold an okio BufferedSource cannot use it to read ahead without consuming bytes, and neighbouring classes such as the forwarding sink and the fixed-length source are already moving to okio. Please make the peek source an okio Source over an okio BufferedSource, with the same peeking behaviour. A negative byteCount should fail with an IllegalArgumentException saying "byteCount < 0: " followed by the value.

Right now PeekSource implements our own ByteSource. It takes a BufferedByteSource and keeps that source's SegmentBuffer. It records the head Segment and its pos as the expected position, or -1 when the buffer is empty. Each read refuses to go on if upstream has moved its head. It then copies the smaller of byteCount and the buffered size minus pos into the sink and advances pos. For a negative byteCount it calls Errors.illegalArgument with a concatenated message and then returns 0L. That trailing return suggests the helper's throwing contract was unclear, so the caller could in principle get a silent zero. The need is to let this class sit directly on okio streams, like the surrounding classes that are switching to okio's Source, Sink, Buffer and ByteString.

I'll keep the logic and swap the types. The class implements okio.Source. The upstream becomes an okio.BufferedSource, and the buffer is taken from upstream.getBuffer(). The fields and locals that hold the head become okio.Segment, and timeout() returns okio.Timeout, still taken from upstream. okio's Buffer exposes its size as size(), not as a field, so the copy bound uses that. Because okio.Source.read is declared to throw IOException, the override declares it too. I would rather not wrap okio in adapters that map onto the old ByteSource. That would keep two parallel stream stacks and mean copying on every read. I'm also dropping the Errors and StringUtils3 helpers for the negative count and throwing IllegalArgumentException directly with "byteCount < 0: " plus the value. That matches what the fixed-length source does and removes the unreachable return.

I still need to check that okio's Buffer.head and Segment.pos can be reached from this package the way the old fields could. The segment-identity check depends on them. The edge cases stay as they are. If the buffer is empty at construction, the expected segment is captured on the first read that finds a head. A closed source takes its own early branch. Reading when everything buffered has already been peeked follows the existing path. Any callers that build a PeekSource from the old BufferedByteSource must be moved to okio types as well.

Tests should cover several cases. Peeking 40 of 100 buffered bytes and then asking for 8192 returns 60 and leaves upstream untouched. Reading after upstream consumes data is refused. A source built over an empty buffer picks up the head once data arrives. A negative byteCount throws IllegalArgumentException with the exact message. timeout() returns upstream's timeout.